The current-time marker in the timeline column is drawn through its own helpers, MarkerBox.show and BackgroundModifiers.background. Every other screen draws coloured boxes through one shared box and background path. The marker should use that same path so all screens draw consistently and the duplicate entry points can go.

Right now the timeline column draws the current-time line with MarkerBox.show. It builds the modifier with BackgroundModifiers.background. The modifier chain offsets the line on Y by (minute plus hour×60)/60 × 56, fills the width, sets the height to 2, and paints the theme's indicatorColor with the rectangle shape. Elsewhere in the project, chore dots, agenda rows and reminder notes are moving to Boxes.box with CoroutineUtils.background. The marker is the odd one out: it calls a separate box helper and a separate background helper. That split is the problem, not the geometry.

I'll switch only the two call targets. I'll keep the offset math, height, colour, shape, composer and the 0 flags exactly as they are. A wider cleanup of the surrounding code isn't needed for this. The signatures of the shared helpers probably match the ones being replaced, but that still needs a look, along with whether MarkerBox and BackgroundModifiers have other callers before they're removed. A test should check that the marker still sits at the same Y position for a given time, for example 12:36, and keeps its 2-unit height.